The scrollbar drawing in the help screen is hard to follow because its locals have meaningless names: `tmp` holds the thumb length and `t1` holds the thumb offset. The help screen's special-sprite drawing also uses `xxx` for the horizontal offset that centers the multiplier frame over the ball. The high-score screen has the same thumb code with the same names. I want these variables renamed to say what they hold, in both screens, with no change to what is drawn. That makes the shared scrollbar logic easier to read, compare and maintain.

The thumb code in HelpScreen works out a length from getViewHeight() squared divided by getContentHeight(), minus 3. If the result is exactly zero, it forces the length to 1. It then scales the scroll distance (-scrollY + topY) by view over content to get an offset. If the thumb's bottom would pass bottomY - 2, the offset is clamped to bottomY - topY - length - 3. Finally it calls fillRect at x 234, width 2. The comments already describe these values as thumb length and thumb offset, but the code calls them `tmp` and `t1`, so a reader has to map each comment onto a name. HighScoreScreen copies the block and says so in its own comment. If I rename only one screen, the two copies stop matching and are harder to compare. The sprite-centering offset `xxx` has the same problem, and a short name like `sx` fits beside `xT`.

I am keeping this a pure rename: `tmp` becomes `thumbLength`, `t1` becomes `thumbOffset` and `xxx` becomes `sx`. Pulling the duplicated thumb math into a shared helper on Screen is tempting, since the code clearly repeats itself. But it changes structure in two files at once, and the intent here is only readability. I leave that refactor for later. Every expression, comparison and constant stays exactly as it is. That includes the `== 0` check, which does not catch a negative length, and the -3 and x 234 values. Fixing those would be a behaviour change, not a rename.

Each name is local to its paint method, so nothing outside needs updating. The new names do not clash with locals that are already there. The check is that rendering matches before and after: a test or screenshot comparison at a few scroll positions, including the clamped bottom case, should give identical thumb rectangles on both screens.